The app treats a user as premium as soon as a purchase is stored, unless the server has explicitly rejected it. A purchase the server has never confirmed should not unlock Pro features. Premium should mean a stored purchase plus the server's confirmed plan name.

Right now isPremium checks that the stored "riksha" value decrypts to a real purchase record, and that the "store" value is not NONE ("tt"). When the server has never answered, "store" decrypts to an empty value. That is not NONE, so the user counts as premium before any confirmation arrives. The fix is to read the plan once and require it to be non-empty as well as not NONE. I keep the purchase-record check as it is. I assume decrypted gives an empty string rather than null for a missing key, but I should confirm that before calling isEmpty. I also need to update the class comment so it says that "tt" or nothing means not confirmed.

Tests that become premium only through querySubscriptions, such as AdGatingTest and the paid path in PurchaseStateTest, need an explicit server confirmation step before asserting premium. So the test support needs a way to store a plan name. The tests should pin down four cases. A stored record with no confirmation stays unpaid. A confirmation paired with stored text that is not a purchase stays unpaid. A purchase the server refuses stays unpaid. Only a record plus a confirmed plan gives premium everywhere, including the dashboard feed without ad rows.